Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and several spots need comments to explain what the numbers mean. The goal is for visibility code to read by intent rather than by magic number, so it is easier to review and maintain, with no change in behaviour.

In GoodsDetailBaseViewLazy, the data setter stores the entry and computes shouldShow(t), then calls setVisibility(shouldShow ? 0 : 8). It logs the result and returns early when the view should not show. The literals are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The class extends ConstraintLayout, and View is not imported yet, so I need to add android.view.View. I am using GONE rather than INVISIBLE because GONE matches the current 8, and hidden detail sections should keep taking no layout space.

The same pattern shows up in many other places: IndexBar, CaptureFragment, SkeletonHolder, the adapters, the dialogs, and ImageGuideView's getVisibility comparison. I am updating those together, including MsgFormSwitch, which also needs the import. Some comments that spell out "0 is VISIBLE" become redundant, but I can leave them for now. There is no behaviour to test here. At most, a quick check that the hidden and shown states of the goods-detail view still resolve to GONE and VISIBLE.